In GameCore's keyPressed handler, digit, star and pound keys are recognised by raw character codes (48–57, 42, 35), and the key variables are assigned redundantly before use. This is hard to read and maintain. The handling should express intent clearly and behave exactly as it does now.

Right now keyPressed declares getkey as 0 and resets keypad to 0. Both are overwritten straight away by getGameAction(keyCode) and by keyCode, so those first assignments do nothing. Further down, the number-key branch compares keypad against the literals 48 and 57 and subtracts 48 to get m_KeyIndex. A comment is needed to explain that. Star and pound are matched against 42 and 35. Since GameCore extends Canvas, it inherits Canvas's KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND constants. Their values are defined as the ASCII codes of those characters, so I can compare against the named constants with no change in behaviour, and the explanatory comment becomes unnecessary.

I'm keeping the mapping the same: the digits go to indices 0–9, star to 10, pound to 11. I'm also keeping the range check, because KEY_NUM0..KEY_NUM9 are contiguous. Other code depends on m_KeyIndex, so a test should confirm that each digit key, star and pound still produce the same index as before. It should also check that a key outside these codes leaves m_KeyIndex alone in this block.